The launcher's login flow cannot yet reach the screens around it. From the launcher and the login and enterprise-chooser presenters, a user needs to be able to open the enterprise chooser, open the QR scanner to read a server code, and land on the main screen after a successful login. This should work from any context, including one that is not an activity. It matters because choosing an enterprise and logging in should end on the main screen, and tests need to confirm that.

Today the navigator class says it starts the app's screens, but it only holds small view helpers, such as setting a text colour from a colour resource. Nothing in it opens the chooser, the scanner or the main screen. The presenters reach the screen only through view interfaces: IChooseEnterpriseView exposes an IBaseActivity, and LoginCallback has a default no-op showLoginSuccessView. So those screens need one shared place to start from.

I'll add three static starters; the chooser and scanner starters pass the caller's intent on as a "purpose" extra. The chooser lives in the same activity package, so I can name NewChooseEnterpriseActivity directly.

For the scanner I'll use an implicit intent with an action string and pin it to the app's own package with setPackage. That way the intent can't resolve outside the app, and I don't need a compile-time reference to the scanner class. This only works if some activity declares that action in the manifest, and I still need to check that one does.

The main screen is started by its fully qualified class name through setClassName rather than a class literal. That probably keeps this utility free of a dependency on that activity. I'll expose the name as a public constant so tests can compare against it.

startMainActivity can be called from a non-Activity context, for example from a presenter holding an application context. In that case the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. When the caller is an Activity, I leave the flags alone.

The launcher login test should pin down the end result. After choosing an enterprise and signing in, the launcher finishes and the next started activity's component class name equals the main-screen constant. It should also check that the server and enterprise chosen through the chooser are saved.